The view finder's scale and the panorama's secondary step should agree on how many rows a panorama needs. Today they take that count from the step ratio, not from how many frames it takes to cover the adjusted horizontal span. The drawn rows and the centring step can then come out wrong.

Right now secondaryStep centres the panorama using ceil(stepRatio) as the number of frames, and the ScaleLayer loop draws rows while j < stepRatio. Neither value is derived from adjustedHorizontalSpan, horizontalSpan, panoramaOffset and panoramaFrame, which are the quantities that actually set how many frames cover the span. So the row count is probably off whenever stepRatio drifts from that coverage. The vertical side already does this properly. Its count is 1.0 when maxVerticalSpan <= verticalSpan, otherwise ceil((maxVerticalSpan - dofFarDistance) / secondaryDistance), and auxDistance is built from that count. I want the same form horizontally: a rowCount property that is 1.0 when adjustedHorizontalSpan <= horizontalSpan, otherwise ceil((adjustedHorizontalSpan - panoramaOffset) / panoramaFrame).

Making it a single property on ShootState lets secondaryStep and ScaleLayer share one definition, so they cannot disagree again. The ScaleLayer loop has to switch to rowCount too. The one-row branch covers spans that already fit in a single frame. A test should check that case: secondaryStep should equal (panoramaFrame + panoramaOffset - adjustedHorizontalSpan) / 2. It should also check a span just over a frame boundary, and that the scale draws exactly rowCount rows.